Robolectric UI tests can't yet drive a sign-in end to end. They have no way to enter text into the username and password fields. They also can't wait for work that finishes off the main thread, such as the network call to the sync server that stores a token. A sign-in test needs both.

The test helper file already has a Screen wrapper around the decor view, with fields(), texts() and click(). Its companion idle() advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That covers purely main-thread work. Sign-in, though, probably does its request on an IO dispatcher against a real SyncServer. Advancing only the paused looper's clock never gives that thread real time, so a single idle() can return before the token is written. I'll add a top-level waitUntil that polls a condition until a wall-clock deadline, calling Screen.idle() and sleeping 20 ms between checks. It throws an AssertionError naming the timeout so a hang fails loudly instead of spinning forever. The default timeout is 10 000 ms.

For input I'll add a Screen.type extension. It picks a field by index and invokes its SemanticsActions.SetText action with an AnnotatedString, then idles so recomposition settles. This is simpler than synthesising key events. The catch is that SetText is looked up with config[...], so a field without that action would throw an IllegalStateException. The new SignInTest uses both helpers: it types "amy" and "secret", clicks 登入, waits for the token in preferences, and then waits for the login screen to disappear.